In the SNMP user configuration class, each call to the error dialog helper passes the message type as a bare literal `2`. A reader has to know that 2 is Swing's warning message type to understand what kind of dialog appears, and nothing ties the value to its meaning. These calls should state the dialog type by its standard Swing name. The warning dialogs must look and behave exactly as they do now. The goal is to make the error-reporting paths in this class readable and to prevent mistakes when they are edited later.

Throughout this class, error handling follows one pattern. The code catches the exception, then calls `error.ShowErrorDlg(frame, message, 2)` with a localized string from `ApplicationMessages.getFormattedString`. Many paths also call `MainForm.onIOExceptionClose` and then return false. The paths that do this are assigning admin groups, adding an SNMP group, adding group permissions, creating a user, and one of the two save paths. Every one of them passes the integer 2 as the last argument.

The value 2 equals `JOptionPane.WARNING_MESSAGE`, and the helper probably forwards it straight to a `JOptionPane` call. I still need to check `ShowErrorDlg` to confirm the parameter really is a JOptionPane message type and not some private code with its own meaning. If it is something else, swapping in the Swing constant would be misleading even though the number matches. The problem here is only readability. A bare 2 says nothing, and the next person editing these calls might "fix" it to 0 (error) or 1 (information) without realizing it changes the dialog icon.

I could define a class-level constant such as `DIALOG_TYPE = 2`. That adds a second name for something Swing already names, though, and it would drift from the real API. Using `JOptionPane.WARNING_MESSAGE` directly only needs a `javax.swing.JOptionPane` import next to the existing `java.awt.Component` import. It also matches how most Swing code reads. I am keeping the warning level itself. Some of these failures, like a failed save, might arguably deserve `ERROR_MESSAGE`, but changing severity changes what users see and belongs in a separate decision. This change should keep behavior the same.

Every call site in this class gets the same replacement, so none is left with the literal. The constant is a compile-time int with the value 2, so the bytecode is the same and no other caller or signature has to change. Other classes probably pass 2 to `ShowErrorDlg` too, and they could get the same cleanup later. I am limiting this change to this file.

Since runtime behavior does not change, there is little new to test. A useful guard would be a test that triggers one of these failure paths with a mocked error helper. One option is making the `nas` interaction throw during save, then checking that `ShowErrorDlg` receives `JOptionPane.WARNING_MESSAGE` along with the formatted `saveUserConfigError` text and that the method returns false. Beyond that, compiling the project and doing a quick manual check that the warning icon still appears is enough.